The pool jobs test logs in by driving the login form itself: it types the company, user name and password, clicks the login button and waits for the next activity. This copies what the login flow tests already do. We want it to reuse that shared login routine with its own company ("democorp") and credentials. The aim is for login steps to live in one place, so a change to the form needs one fix.

Right now PoolJobsTest fills txtCRMURL, txtUserName and txtPassword through its own type helper. It then clicks btnLogin and polls shadowOf(login).getNextStartedActivity() through TestSupport.waitFor for up to 60000 ms, holding the result in a one-element array. LoginFlowTest already has a next(Activity, long) helper that does the same polling. Its send helper, though, hardcodes the company as "demo" and is package-private, like next. I can't call them from PoolJobsTest, and I need "democorp" anyway.

So in LoginFlowTest I'll add a public send overload that takes the company. The old three-argument send can delegate to it with "demo", which leaves existing callers alone. I'll also make next public. PoolJobsTest then calls next(send(login, "democorp", "minh", "minh@2024"), 60000) and checks the result with assertNotNull. The old code asserted the waitFor result, but next returns the Intent, which is null on timeout, so assertNotNull is the matching check. It also needs the LoginFlowTest import, and probably an assertNotNull import. The type helper may no longer be used, so I should check that. The test's behaviour stays as it was: same credentials, same timeout, and it still opens MainActivity from that Intent.